The offer wall fragment still depends on helper packages that the rest of the app has moved away from, and its refresh layout is typed through a class whose methods have unclear single-letter names. That makes the screen hard to read and out of step with the sibling screens being updated alongside it. Worse, pull-to-refresh and load-more seem to pass opposite flags to the advertiser refresh. I want the fragment on the same utilities, image loading, ticker setup and refresh-layout API as the other screens, with refresh reloading the list and load-more fetching further advertisers.

Right now the fragment imports its helpers from a `core.*` family: `AnimationFactory`, `DensityUtils`, `NumberFormatter`, `ClickTracker`, `AppContextHolder`, `LoginState`, `OfferWallTracker` and the `SdkManager` facade. It also uses an in-house `ImageLoader` with `ImageOptions` and `CircleTransform`, `SyncTimeStore` for the avatar URL, and `TickerCharacters` for the ticker. The sibling screens, HealthFragment, WithdrawalFragment and OfferWallFinishActivity, are moving to `app.util`, `app.core`, `app.track`, `app.offerwall.SdkManager`, `bs.util.AccountUtils`, Glide, and `TickerUtils` from the robinhood ticker library. I'm bringing this fragment onto the same set so it resolves against the same classes as its neighbours. `MyAppItem`, `OfferWallPrefs` and the invite and report imports stay as they are.

The refresh layout field is declared as `bs.ab.f`. Its listeners are `bs.cb.e` and `bs.cb.g`, and its calls are `b`, `d`, `c`, `g`, `a` and `f`, which I can't read by name. OfferWallFinishActivity is switching its equivalent field to the SmartRefreshLayout `RefreshLayout` interface. I'm doing the same here, so the calls become `setDragRate(0.3f)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. Mapping each one by what its call site does in context is the careful step. The drag rate is the lone float argument. The observer's pairs are "if refreshing, finish" and "if loading, finish load more", and `isLoading` already had a readable name.

While mapping the listeners I noticed the behaviour bug. The pull-to-refresh callback currently calls `refreshAdvertisers(getContext(), 2, true)` and the load-more callback passes `false`. The third argument most likely means "append / load more". If so, a pull to refresh today acts like paging and a load more acts like a reset. I'm swapping them so refresh passes `false` and load-more passes `true`. I still need to check `SdkManager.refreshAdvertisers` to confirm what that flag means before I rely on this.

For the images, I could keep a thin in-house wrapper. But the other screens call Glide directly, so I'll use `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` with the same placeholders. The my-apps icons keep an 8 dp radius through `DensityUtils.dp2px`. The avatar keeps its integer radius computed from the dimension. The existing comment about the cast happening before the division (45.5 px becomes 45, radius 22) still holds, because that arithmetic doesn't change. `RoundedCorners` rounds corners by a pixel radius rather than forcing a circle. For the avatar, a radius of half the size should look the same, though if the view isn't square it may differ slightly. The avatar URL now comes from `AccountUtils.getAvatarUrl`, and it keeps the empty-URL guard and the unconditional click listener.

The ticker ordering matters. `setCharacterLists` has to run before any `setText` on `mTicketAmount`, and it stays where it is, now fed by `TickerUtils.provideNumberList()`. The amount text is numeric, but I should check that any formatted characters such as separators are covered by that list. Otherwise those characters would jump instead of animating.

A test should pin down that a refresh gesture calls `refreshAdvertisers` with `false` and load-more calls it with `true`. It should check that every advertiser emission, including null and empty lists, finishes whichever of refresh or load-more is active. It should check that a non-empty list replaces the adapter contents, while an empty one shows the empty image only when the adapter is empty. It should also confirm that the drag rate is 0.3 and that the ticker's character lists are set before the first amount update.